The product adapter that shows items with an add-to-cart option stores its data in a field named listaMensagem, which reads as "message list". It holds ProdutosEmpresas entries, and the constructor parameter carries the same misleading name. That suggests a chat adapter and makes the class harder to read and maintain. The field and parameter should be named for what they hold, products, with no change in behaviour.

AdapterProdutoComOpcaoDeCarrinho keeps a reference to the caller's List<ProdutosEmpresas> in a private field called listaMensagem. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the row's item through listaMensagem.get(position), and getItemCount returns listaMensagem.size(). The name probably comes from a message adapter the class was modelled on. It hides the fact that the list holds company products, and it sits badly next to the Javadoc and inline comments that talk about the shared list. I am renaming both the field and the constructor parameter to listaProdutos. A smaller fix would rename only the parameter, but then the field would still mislead wherever it is read. Java parameter names are not part of the call signature, so callers that construct the adapter need no change.

The field is private, so every use lies in this class. I still need to search the rest of the file, beyond the constructor, onBindViewHolder and getItemCount, for any other reference to listaMensagem, such as inside click listeners or dialogs, so nothing is left pointing at the old name. The list is still held by reference, and the comments about notify calls stay accurate. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus an existing screen that still lists products and reports the right count, is enough.